The request handler that runs queued player work (loading MCP feeds, PAL nonce generation, the three play paths and stop) is written against SDK classes and methods with cryptic one- or two-letter names. It is hard to read or review, and the video SDK now exposes readable names for the same classes and calls, so the handler no longer lines up with the rest of the player code. Move the handler onto the SDK's current names without changing any behaviour: the same requests, the same retry count, the same error messages and the same playback outcomes.

Today the handler resolves everything through names that say nothing. The feed loop fetches each URL with c_2.g(url, 3). The PAL branch casts a module called y and calls l(), o() and n(). The three play branches take a g_2 result, read its fields a and b, cast b to a_2, and hand both to the player's p(...). Errors go out through d_2.b, and STOP calls q(true). The session type is JalvilixSdkImpl, and the log tag comes from JalvilixSdk. Reading this takes guesswork at every step.

The SDK now has real names for these. VideoSdk and VideoSdkImpl replace the session types, and PlayerControllerImpl already takes a VideoSdkImpl, so the constructor here has to follow. HttpUtil.getWithRetry(url, attempts) returns the body, or null when every attempt fails. That matches the loop's "skip on null" handling, so I keep the 3 attempts and the continue. Logger.error replaces d_2.b, and Pair with first and second replaces g_2. The loader calls in VideoLoader already work with Pair and Playable. PalManager is the nonce module, with fetchNonceSynchronous, isOpen and getNonce. The analytics lookup is getTracker, keyed on PalManager.class.getSimpleName(). The controller's getPlayer() now returns a VideoSession, and its playPlaylist and stopVideo(true) are the calls the play and stop branches need.

I map each call one to one and leave the control flow alone. Restructuring is tempting, because the three play branches repeat the same "non-empty list, then player check, then play, else log" block, and a helper would remove that. But folding them together while renaming makes it harder to confirm nothing changed. So I keep the branches as they are and only swap names. The casts to ArrayList and Playable also stay, because Pair is used here without type parameters.

Some behaviour has to survive exactly. In PLAY_MCP, nonce2 stays null unless the tracker exists and isOpen() is true, and only then does getNonce() supply it. The PAL_GENERATE_NONCE branch calls fetchNonceSynchronous on the tracker it looks up, as before. A null Pair or an empty first list still logs "Playlist to be played is empty." A missing player still logs "Player is not initialized." STOP still passes true. The feed loop still emits successful results in list order and drops failures silently. One visible difference is the log tag: it now comes from VideoSdk.class.getSimpleName(), so log lines carry the new class name. Anyone filtering logcat on the old tag will need to know. The comment in PLAY_MCP still refers to o() and probably should say isOpen() instead.

Beyond this file, everything that builds a RequestHandler has to pass a VideoSdkImpl. The session's analytics object has to offer getTracker under the key PalManager's simple name. Whatever registers the PAL module needs a look, so that it uses the same key now that the class name has changed. If the registration and lookup keys disagree, the lookup returns null, the PLAY_MCP branch quietly plays without a nonce, and the generate branch would hit a null. The Logger import in this file replaces d_2, and the other imports need to match the new packages.

A test should pin down several things. The feed loop calls getWithRetry with 3 attempts, skips nulls, and keeps order. PLAY_MCP passes a nonce only when the tracker is present and open, and passes null otherwise. Each play path calls playPlaylist with first and second when the list is non-empty, logs the empty message for null or empty results, and logs the uninitialized message when getPlayer() is null. STOP calls stopVideo(true).